The spot detail screen crashes or misbehaves in several everyday cases. A spot without a name crashes it instead of showing "error", and the crash repeats on resume and when the screen is closed. Remote thumbnails are downloaded inside the gallery adapter on the UI thread, which freezes the screen or fails outright. Pressing play again after a clip has stopped or failed starts nothing. A clip that cannot be opened leaves the pause button showing as if it were playing. Progress ticks that arrive after the player is gone crash too. The screen should survive all of these.

The error branch in the start-up code is the first crash. When the spot has no name, it calls tvSpotname.setText("error") and returns before any view lookups run, so tvSpotname is still null. The fix is to look it up with findViewById(R.id.tv_spot_name) in that branch. Because that branch returns early, sView and the timer are never set up either. onResume then calls sView.startAnimation and onDestroy calls timerTask.cancel() and timer.cancel(), both on null fields. I guard onResume on sView != null and onDestroy on timer != null. timerTask is probably created alongside timer, but I still want to confirm that in the setup code. The alternative is to finish() the activity in that branch, but the screen is meant to show "error", so I keep it open and make the lifecycle methods cope.

The handler's UPDATE_PROGRESS case reads player.getCurrentPosition() and getDuration(). A timer tick can already be queued when releaseMediaPlayer runs, so the message arrives with no player. An early break when player is null is enough. Stopping the timer on every release would be more invasive, and the queue can still hold a stale tick anyway.

ImageAdapter.getView fetches the thumbnail from BASE_URL with a blocking URLConnection whenever the local file is missing. On the main thread this either throws or stalls scrolling. I keep the local decode through OtherUtil.getBitmapFromLargeWidth synchronous, because it is cheap and already scaled to iConSize. The remote path moves to a plain worker thread that decodes the stream and sets the bitmap on the image view through runOnUiThread, and only when the decode succeeds. strURl has to become final to be captured, and imageView must be final too. On this path getView returns the view without an image, which matches the old behaviour on a failed fetch. An AsyncTask or an image loader library would also work, but a small thread keeps the change local and needs no new dependency.

In play(), the old code stopped and reset the player only when isPlaying() was true. It then started a new load task only if audioTask or player was null. A player that had finished, been stopped or failed was still non-null, so play did nothing. Now, whenever there is an earlier task and a player, I call releaseMediaPlayer regardless of its state. I need to check that releaseMediaPlayer nulls the player field, so that the existing "audioTask == null || player == null" condition then starts the new task. The paused-resume path stays as it is. The comment above play needs updating to match.

In the load task, any exception other than IllegalStateException was swallowed. The screen then kept showing the pause button that SHOW_PAUSE had put up. Sending PREVIEW_END from that catch closes the controls and brings the preview button back. The IllegalStateException branch stays as it is, and the task still returns true. The comment near the player creation needs to match this.

Tests should pin down each of these. A spot intent without a name should yield "error" and survive resume and destroy. A thumbnail that exists only remotely should appear after a wait, with getView returning promptly. Playing again after completion or failure should create a fresh MediaPlayer. An unopenable clip should hide the pause button and show the preview button. Destroying the activity mid-playback should let a queued progress tick pass without a crash.